When the keyboard opens, KeyBoardManger shifts the content up so the focused or last visible view stays visible. The shift ignores the container's own top padding, so layouts with a top padding end up pushed too far and leave a larger gap above the keyboard than intended. Also, one of the delayed keyboard tasks still runs after the activity is gone or finishing. The shift should account for existing top padding, and that task should do nothing once the activity is no longer usable.

In the first delayed path, scrollY is computed from the view's position relative to the visible area, then the caller's offset is added. If scrollY is positive, the container is given a negative top padding to lift the content. The same happens in the later path with viewTop and lastVisibleViewLayout. Neither calculation considers the container's current getPaddingTop(). A layout that already has top padding gets over-shifted by that amount. So I subtract the container's top padding from scrollY after the offset, and from viewTop after the offset, before the positive check. A side effect I accept: if the needed shift is no larger than the existing padding, the value drops to zero or below, the positive check fails, and the padding is left as it is. An alternative is to add the padding back into the final setPadding call. Folding it into the value the check reads is simpler and keeps the "only shift when covered" rule consistent.

Separately, the delayed Runnable around the rootViewHeight computation has no guard. The comment in bindView says the delayed tasks return early when activity is null. I add the same early return there, and also check isFinishing(). Because that guard now applies to more than the two named methods, I make the comment in bindView generic. A test should set a non-zero top padding on the container and check that the resulting negative padding is smaller by exactly that amount. It should also check that no padding change happens after the activity finishes.